The list adapters are hard to read and maintain. Click handlers cast each item to Serializable before putting it into the Intent, a misspelled variable name ("itent") recurs, and listener parameters carry meaningless names like arg0 and arg1. I want these cleaned up across the adapters, starting with MyCollectionAdapter, so the code reads clearly. What the app does on taps and checkbox changes must stay exactly the same.

In MyCollectionAdapter, the row click builds an Intent for YouHuiDetailActivity under the name itent. It puts the row's Preferential in with an explicit (Serializable) cast and adds "from" set to "mycollection" and "index" set to the position. It marks the item collected and calls startActivityForResult with request 100. The checkbox listener takes arg0 and arg1, stores arg1 on the item through setChecked and calls notifyDataSetChanged. The only problems are readability. The cast only does nothing if Preferential is already a Serializable type that is not also Parcelable, and the sibling adapters carry the same pattern for Preferential and Goods items and for the cart extra.

I am dropping the cast and letting overload resolution pick the putExtra overload. This only keeps the same behaviour if Preferential already implements Serializable, which I think is probably the case. I still need to check it, and check whether it also implements Parcelable. If it does, the call becomes ambiguous and the compiler will flag it, which is better than a silent switch to Parcelable. In that case the receiving activities' getSerializableExtra calls would also need a look. Goods and the cart item type need the same check. After that the java.io.Serializable import is unused and goes. I am renaming itent to intent and arg0/arg1 to buttonView/isChecked. The extras, request code 100 and the rebind-on-check flow stay as they are. A test should confirm the detail screen receives the right item and index, and that checkbox state survives a rebind.